On the article detail chat screen, pulling up to load more from the bottom shows a loading state that never finishes. Separately, when image compression fails, the photo is sent uncompressed but never appears in the conversation. The sender should always see their image, and the pull-up should not hang.

The BGARefreshLayout delegate's load-more callback, named `b`, sets `loadingMode = 2` and returns true. As I understand it, returning true tells the layout that a load-more has begun, so it keeps showing its indicator until someone ends it. That end call probably never happens here, which is why the footer spins forever. I'll keep `loadingMode = 2` and return false, so the layout does not enter a load-more state it can't leave. Whether this screen should really page older messages from the bottom is a separate question. A test should confirm that pulling up leaves no loading footer stuck on screen.

In the compression callback, the failure handler `a(Throwable e)` calls `sendMessage("img", photos.get(0), model)` and dismisses the dialog. It skips the local echo: `model.setContent(photos.get(0))`, inserting the model at position 0 of `logList`, notifying the adapter, and `list.setSelection(list.getBottom())`. Presumably the success path does this with the compressed file. I'll run the same steps in the failure handler, using the original path. I'm repeating them rather than refactoring into a shared method to keep the change small. A test should force a compression failure and check that the image appears in the list and the list scrolls.